The right button of the Q&A title bar starts out hidden, so a screen that wants to use it has to make it visible itself. When it appears, it also shows the stock button background, which does not match the bar. The button should sit in the bar from the start, with no background, and show nothing until a screen gives it text.

Today ModelTitleBar builds right_button as a plain Button and sets it to View.GONE before adding it to barLayout after the title. A GONE child takes no room, so the title, with weight 1, takes the space to the right of the back button. Any screen that uses the right button has to flip its visibility. When it does, the default button background shows. Rather than having every screen fix visibility and styling, I will leave the button at its default visibility and clear its background with setBackgroundColor(0). That way a screen only needs to set text. The class comment should say the button has no text until a screen gives it one.

The trade-off is that the empty button now takes up layout space even with no text. That probably shifts the centred title_text off centre, which I should check. Screens that currently call setVisibility(View.VISIBLE) still work. Screens that never use the button now get an empty, tappable area, so they probably need a look. A test should check that the button is visible with a transparent background right after the bar is built, and that setting text makes it show.